The search screen's history handling still uses KeyDatabaseManager's old method names for loading and clearing saved keywords, so it no longer lines up with the reworked manager. Loading history and the clear-history button must keep working unchanged, so the search page still compiles and behaves as before.

SearchFragment reaches KeyDatabaseManager in two places. In onClick, the iv_clear_history handler calls clearKeys(), then empties historyKeywords and hides layoutSearchHistory. In loadSearchHistory it calls getKeys() and fills the labels only when the list is non-null and non-empty. KeyDatabaseManager is being reworked: it probably moves from the db package to manager, and its methods now follow a query/save/delete naming. DeviceFragment is already switching its insertKey to saveKey to match.

Here I only need to switch the call sites, clearKeys to deleteAllKeys and getKeys to queryAllKeys. The surrounding logic stays as it is, including the null and empty guard and the fact that existing labels are left alone when nothing is stored. I still need to check whether this fragment's import also has to follow the package move. A test should confirm that the clear button empties storage and hides the section, and that stored keys still show up as labels.